The haze layout calculator still compiles against the old `com.welrira.opengl.hazes` types and accessor names. The rest of the rendering code now uses the `com.welrira.opengl.haze` package, where items expose `getPosition()` and `getDimensions()`. The calculator should build against that package again and keep laying out haze labels as before.

One behaviour also needs correcting. A label variant should count as fitting, and skip further collision work, only when it lies wholly inside the viewport. At the moment the calculator only asks whether the variant does not cross the viewport bounds. If that placement is wrong, later stages are skipped for it.

The calculator runs once per indexed haze that passes `hasDrawableHaze`, meaning one that is not `LIVE_NOT_IN_VIEW` and has a location. For each, it reads the point and rect and finds the item's billboard and its neighbours. It then seeds a `VariantSpec` for every variant rect. `buildBillboards` uses the same filter, projects the location through the camera, sizes the icon with `collisionChecker.radius` and computes the variant rects. It wraps all of this in a `SimpleHazeFootprint`. Overlap checking adds a conflict entry typed as `HazeConflict` to the spec, built from the neighbour item's location.

The immediate need is that the types this depends on have moved. `PinpointItem`, `PositionResolver`, `RouteSnapshot` and `HazeFootprint` now live in `com.welrira.opengl.haze`. Items there expose `getPosition()` and `getDimensions()` instead of `getLocation()` and `getRect()`. Other callers, such as the label placer, the preparer and the label rect calculator, are already on those names. `HazeInstance` now implements the new `PinpointItem` with `getPosition`/`setPosition`. So I switch the imports and every accessor call. That includes the `hasDrawableHaze` null check, so that it and `buildBillboards` keep the same filter. `findBillboardFor` relies on that match to always find a footprint.

In the new package, `HazeFootprint` is built directly, which probably means it is now a concrete class rather than an interface with a simple implementation. I construct it with the same four arguments. The `HazeConflict` import goes away, and the local conflicts list becomes `List<VariantConflict>`, the type actually being added. The `conflicts` field on `VariantSpec` must have that element type too, so it needs a look. The checker's `radius` call becomes `diagonal`. I need to confirm whether `diagonal` returns the same scale of value as `radius`, because `iconRadius` feeds neighbour finding. If it is twice as large, neighbour sets would grow.

The fit test is the real behavioural point. `!crosses(viewport, variant)` is true for a variant that does not cross the viewport edge. Depending on how `crosses` is defined, that probably also includes a variant lying completely outside the viewport. Such a variant would be marked as fitting and skip the later stages, even though none of it is visible. Asking `isFullyCovered(this.viewport, variant)` states the intent directly: only a variant wholly inside the viewport needs no further work. I prefer that to negating yet another predicate, which is how the ambiguity arose. I also reword the comment to match.

Edge cases follow from that. A variant touching the viewport edge exactly depends on whether `isFullyCovered` treats shared edges as inside, so I should check its bounds handling. An empty variant rect is worth a glance too. Items with a null position still get neither a footprint nor specs. Conflict entries now carry the neighbour's `getPosition()`, which could only be null if the filter were bypassed.

A test should pin down the following for `fits`:
- A variant fully inside the viewport gets `fits` true.
- One straddling an edge gets false.
- One entirely outside gets false, which is the case that may differ from today.

It should also check that a haze with a null position or in `LIVE_NOT_IN_VIEW` produces no billboard and no results. Finally, when two variants overlap, the spec should be marked overlapped and hold a conflict carrying the neighbour's position and variant.